The travel time selection view model no longer fits the code around it, so the screen does not build. It imports the time selection use case from a package where it no longer lives. It refers to a now/other enum in the view data under a name the view data does not define. It exposes the picked time as a plain Long, while the custom time dialog expects a one-shot event carrying a Calendar. The view model should line up with those pieces again so the time picker builds and behaves as before. Saves and refreshes should also report back on the view model's scheduler.

Today the view model pulls TravelTimeSelectionUseCase from a bare usecase package, but the use case now lives in app.traveltime.usecase. The factory that builds this view model already imports it from there. So the import here has to follow, or nothing in the file resolves. The use case's behaviour is the same kind of thing as before: it saves and reads the selected millis, the time option and the now/other type.

The view data's now/other enum is called SelectedTimeType2. Its setter, setSelectedTimeType, takes that type. Yet selectDefaultDeparture, selectNow and selectOther all name TimeSelectionViewData.SelectedTimeType. I switch those three places to SelectedTimeType2.NOW and SelectedTimeType2.OTHER. The constructor call in selectDefaultDeparture passes timeOption as a named argument, which still matches the view data's parameter name. So only the enum reference changes there.

timeLiveData is a MutableLiveData<Long>. The dialog now observes getTimeLiveData() with an EventObserver<Calendar> and passes the date straight to binding.datePicker.selectDate. An Event wrapper fits, because selecting a date in the picker is a one-shot action. A re-delivered value on rotation or re-subscription should not jump the picker back. I change both the field and the getter to MutableLiveData<Event<Calendar>>. Whatever code posts to timeLiveData must now post an Event wrapping a Calendar rather than millis. That producer still needs a look so it converts properly. dateTimeUtil.addDaysToNowOffSetDateTime evidently takes a Long, so updateDaysAheadMillis and the day label loop pass dayCount.toLong() and i.toLong(). The loop bounds stay as they are. It runs from 1 up to but excluding dayCount, so 7 gives today plus six dated labels, and 0 or 1 gives only today. That edge case is worth keeping in mind, since the conversion must not change it.

The scheduling is the subtler part. The use case now applies subscribeOn(scheduler) to every Completable and Single it returns, so it already chooses where the work runs. In the view model, a further subscribeOn on the save pipeline and in applySelection would have no effect on that work, because the upstream subscribeOn closest to the source wins. What the view model actually needs to control is where saveSelectionDone, refreshAllViews and handleError run. Those probably touch LiveData or views, so observeOn(scheduler) is the right operator in both places. I could drop the use case's own subscribeOn and keep subscribeOn here instead. But then every caller of the use case would have to remember to move the work off the calling thread. Letting the use case own that choice is cleaner.

The dialog also now calls getters such as getSelectedCalendarLiveData, getSelectedTimeEventLiveData, getNowMillisLiveData and getDaysAheadMillisLiveData. It also calls setSelectedCalendar and saveSelection. These need to exist on the view model with matching types. Some of them are probably defined elsewhere in the file, and I should check each one rather than assume. Any other callers of the moved use case need their imports updated as well.

A test should pin several things down. selectDefaultDeparture should leave the view data at DEPARTURE with SelectedTimeType2.NOW. selectNow and selectOther should set the matching enum value. timeLiveData should deliver an Event<Calendar> whose content is consumed only once. updateDaysAheadMillis should pass dayCount as a Long and publish the converted millis. The day labels should number dayCount, and be just today when dayCount is 0 or 1. With a test scheduler, the success and error callbacks of both the save and apply pipelines should run only after that scheduler is triggered.